The check on the other submit param's item list only passes when every entry shares the given item's item_num. A list mixing the item with other items, such as [A, B] checked with A, wrongly fails. The check should pass whenever the item appears at least once.

Right now the method gets the submit param from getOtherRSubmitParam() and returns false if that is null. If item_list has entries, it counts those whose item_num equals item?.item_num and returns true only when that count equals the list size. So it tests "all entries match" when callers want "contains this item". [A, A] with A passes, but [A, B] with A fails even though A is there. That is the bug.

I'll keep the count and change the final comparison to count > 0. I'll default the nullable count with ?: 0 so the result is a plain Boolean. Using any { } would also work, but keeping count is a smaller change. Empty or missing lists still return false through the existing itemSize guard. If item is null, it compares against null, so entries with a null item_num would match, which is the same as before. I'll update the comment to match. Tests should cover [A, B] with A giving true, [B] giving false, and an empty list giving false.